The company dynamic screen's error callback refers to the loading dialog by an unclear one-letter type name, and its handler name does not describe what happens when loading fails. Make it readable and consistent with the renamed activity handlers and sibling callbacks.

CompanyDynamicErrorAction keeps the activity and the dialog. Its field, constructor and create factory all type the dialog as cn.pedant.SweetAlert.e, a name whose meaning is unclear. On error it passes the dialog and the Throwable to activity.logError. The dialog type should be written as cn.pedant.SweetAlert.SweetAlertDialog in all three places. The activity's handler is being renamed to onLoadFailed, because it reacts to a failed load rather than only logging. Its data counterpart moves from showCompanyDynamic to onNewsLoaded in the same way.

I keep the small Action1 wrapper and only correct names, so behaviour does not change: same arguments, same cast to Throwable. Callers of create must pass a SweetAlertDialog. CompanyDynamicActivity has to declare onLoadFailed(SweetAlertDialog, Throwable), and probably no other code still calls logError. A test should check that an error emitted through this action reaches onLoadFailed with the same dialog instance.